In the level-2 matching screen, the two drag-and-drop lists do not reliably register as solved. The shuffle can leave some rows already in the right place, and those are never counted. Moving a correct row out of place also never lowers the tally, so the count stops matching the real state of the list. Separately, dragging a name only works if the finger lands in a fixed horizontal band of the screen, which fails on other screen sizes. The list should count as solved exactly when every row is correct, and a drag should start from anywhere on a row.

Each list keeps a counter, `counterlist1` for names and `counterlist2` for symbols. Both start at 10, and a list counts as solved at 14, so four correct rows are needed. The counter doc comment says each drop checks both swapped rows, so a swap can add 0, 1 or 2. That tracking only goes up. It starts from 10 no matter what `Collections.shuffle` produces, even though the shuffle can leave rows matching `strNameCorr` or `strSymbolCorr`. A swap that moves a correct row into a wrong place takes nothing away. So the counter can stall below 14 on a solved board, or probably climb past it through repeated swaps.

I want the counter to always equal 10 plus the number of correct rows. There are two parts to that. After shuffling, I walk both lists and add one for each row that already matches its answer, using `equalsIgnoreCase` as I assume the existing checks do. In each drop handler, before the texts are exchanged, I take one off for each of the two rows whose current text is correct at its position. The existing after-swap checks then add back for the rows that are correct afterwards. This keeps the logic in the handlers that already own the counting. Recounting the whole list on every drop would be simpler to reason about, but it would duplicate the answer check that the code already does after a swap.

The positions come from `getPositionForView` on `mylistview` or `mylistview2`, for the dragged text view (`drop1` in `view`) and the target (`drop2` in `v`). The original text of `drop1` is saved in `text` before the swap, so both pre-swap values are still there. Dropping a row onto itself makes the two text views the same. Then both decrements and both later increments hit the same row, so the net change should still be zero. I should check that the increment side really is symmetric. If the shuffle happens to produce the fully solved order, the counter starts at 14. Whoever checks for the solved state probably only does so on a drop, and that still needs a look.

The name list's touch listener only starts a drag when `getRawX()` is strictly between 700 and 850. That is a hard-coded pixel band tied to one screen layout. The listener already fetches the row's on-screen location, so I compare the raw X against `location[0]` and `location[0] + view.getWidth()` instead. That makes the check follow the actual row. The comment on `MyTouchListener1` currently contrasts the symbol list with the name list, so it needs rewording now that both accept a press anywhere on a row. The counter doc comment also needs updating.

A test should fix a shuffle and assert that each counter equals 10 plus the correctly placed rows. It should then run swaps that move correct rows away, move wrong rows into place, and drop a row on itself, asserting the same invariant after each one. The list should register as solved exactly when all four rows match. For touches, a press at either edge of a row should start a drag, and one outside the row should not, independent of screen width.